The lottery adapters' constructors take listener parameters with awkward names like mMyOnClickListener and mMyOnClickListenerWithView, and their view-holder factory methods use a throwaway local before returning. This hurts readability. Tidy both adapters so the code reads cleanly, with no change in behaviour.

LotteryPeopleAdapter's constructor takes an OnItemClickListener named mMyOnClickListener and assigns it to the listener field. onCreateViewHolder inflates item_lottery_people into a LotteryPeopleViewHolder, stores it in a local holder, and returns it on the next line. None of this is wrong, but the parameter name is misleading. The "m" prefix usually marks a field, not an argument. The temporary local adds nothing either.

I'll name the parameter listener to match the field and assign through this.listener so the shadowing is explicit. I'll return the new view holder directly. I'm leaving mContext as it is to keep the scope narrow. LotteryAdapter has the same two patterns in its constructor and onCreateItemHolder, so I'll apply the identical cleanup there for consistency. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that both adapters still compile and that click callbacks still reach the passed listener.